The setting command that packs four time values (day begin, day end, notify time and remind time) into a box order calls into the order-support, BLE-tool and BLE-manager helpers through single-letter names: a static field `b`, methods `a(...)` and `n()`, and an `a()` accessor on the order. Nobody reading this command can tell which UUID is written to, which characteristic is watched, or what each helper returns. The helpers now have descriptive names, and this command should use them with the same behaviour. It should write the same packets, use the same retry, report the same error code, and apply the same response check.

This command holds a `DingOrderSupport.Order` that is built once, in the constructor, from the four time values. `sendFirstPacket` refills a packet list from the order and writes the first entry. Each write is tried twice through the BLE manager, and only when both attempts fail does the command report error 8 and abort. The callback logs writes on `writeUuid` and, on a notification from the manager's response characteristic, hex-encodes the value and checks it with `isSettingResponse`. Every one of those collaborators is reached through a letter (`DingOrderSupport.b`, `BLETools.a`, `getBleManager().n()`, `getBleManager().a`, `order.a()`, `DingOrderSupport.a(...)`). The code is hard to follow and easy to misuse, especially since `a` is overloaded across several classes.

The helpers are being renamed project-wide: `WRITE_UUID`, `bytesToHexString`, `getBackupUuid`, `sendOrder`, `getPackets` and `settingOrder`. The sibling commands `SyncMedPlanOrderCommand` and `SendMedPlanOrderCommand` switch to the same names, except that they build their orders with `syncRecordOrder` and `sendMedPlanOrder`. I'm doing a pure rename here and not wrapping the letters in local helpers. Keeping both spellings alive would just prolong the confusion.

One pitfall is picking the right overload. `SendAudioFileCommand` writes through `sendOtaOrder` on the large-data UUID and listens on `getOtaCharUuid`. This command must use `sendOrder` with `WRITE_UUID` and compare notifications against `getBackupUuid`. Mixing those up would compile but talk to the wrong characteristic. The Javadoc on `sendFirstPacket` names the packet accessor, so it has to say `getPackets()` now. Its warning still holds: if the order yields no packets, `remove(0)` throws. The log strings, the error code 8, the double-write logic and the rule that the first matching response ends the command stay as they are.

There is no behaviour to change, so the check is that everything compiles against the renamed helpers and nothing shifts. A test with a fake BLE manager should pin that the first packet from `settingOrder(...)` goes to `WRITE_UUID` and is retried once on failure. After a second failure it should report error 8 and abort. Notifications on `getBackupUuid` should go through `isSettingResponse`, and notifications on other UUIDs should be ignored.